Opening a partner job link (one that carries a partner along with company, job title, recruiter mail, job posting and career page) does not take the user to that partner's job screen from Home. The link's details are saved at startup, but Home never ends up on the partner-branded job screen for it. Opening such a link should land on that screen with the partner's name and colours. The flow onward to the initiative application screen should keep the partner. Backing out of the partner's job screen should forget the link. There is no end-to-end coverage of this path.

At startup `SplashActivity` parses the referring parameters and calls `companyRepository.saveCompany(deepLink)` when a deep link is present, then calls `openMain()`. Saving the company records the link as a draft. Nothing at that point records which partner the link came from. The link's partner lives in `deepLink.incomingHost`, and as far as I can tell from how Home works, Home looks up the draft by that host. The partner-branded screens probably take their partner name from the same source. If the host is never stored, Home has no key to find the draft by, and the job screen cannot know it is a partner's.

So the fix in the splash is to store the incoming host in the token store's `getDlIncominghost()` right after saving the company. I considered writing the partner name straight into `AppPreferences`, but the host is what Home matches drafts against, so storing it keeps a single source rather than two values that could drift apart. A recruiter's own link has no partner, so `incomingHost` can be null. I store an empty string in that case rather than null, so whatever reads it later gets a plain "no partner" value. I also pass the host to `parser.trackSource` so the link's source gets recorded. That call receives the raw value, which may be null, so I still need to check that `trackSource` accepts null.

Most of what this flow depends on sits in other code: how Home picks the draft, how `JobInfoFragment` gets its view model's partner, and how the back press clears the state. The splash change is small, so the real protection is a test that drives the whole path from the link to the initiative screen.

The test starts `SplashActivity` with an ACTION_VIEW intent for a partner link. The link's parameters are URL-encoded on purpose (a space in the company, a slash in the job title, an at-sign in the mail) so that decoding gets checked too. The test then pins these steps:
- The next started activity carries `EXTRA_IS_FROM_DEEP_LINK` set to true, and `MainActivityImpl` is built from that intent.
- `DeepLinkPrefs` drafts contain the recruiter mail, and `getDlPartnerName()` returns "joborama".
- Home opens `JobInfoFragment` with that partner and that recruiter mail on the deep-link job model.
- Tapping `btnActionJobs` launches a browser intent to the partner's jobs page.
- Tapping the job detail card opens `EnterCompanyJobFragment`, with the decoded company name and job title filled in.
- Continuing returns to `JobInfoFragment`, and its continue button reaches `RevampedPdfHomeFragment`, which still has the same partner.

Because the draft is found by host, the test checks the mail in the drafts and the partner name separately. A bug that saves the draft but loses the partner fails one assertion and not the other.

Backing out matters too. A stale partner could keep branding later sessions or send Home back to an old draft. So the test presses back from the initiative screen and waits for `JobInfoFragment`. It then presses back once more and checks that the partner name has returned to "none" and that `isDlComeFromDeepLink()` is false.

The existing test class already has `awaitScreen`, `tap` and `idle`, so the new test reuses them. The only new imports it needs are for `Intent`, `Uri`, `Robolectric`, `SplashActivity`, `JobInfoFragment` and the two preference classes.